The screen tests for registration, login, SMS autofill, the order menu and the notification centre can pass even when the app touches a view off the main thread. The app's Rx error handler swallows that failure and the screen just stays wrong. These tests should fail when this happens, so the threading bugs get caught.

Right now RegistrationScreenTest only sets up the StandIn class rule and drives the flow. When an Rx chain updates a view from a background thread, the throw is either a CalledFromWrongThreadException or a "must have a looper" error from a view that creates a Handler. The app's RxJavaPlugins error handler takes that throw and drops it. The test still passes, or it times out somewhere unrelated. Adding checks for each screen's state in every test would not scale. It is better to record whatever reaches the Rx error handler and fail the test afterwards.

So I'm adding a JUnit rule, MainThreadViews. In before() it wraps the existing RxJavaPlugins handler, so the app's own handler still gets each error. In after() it walks each recorded error's cause chain looking for either signature. The list needs to be synchronized because errors arrive from worker threads. The rule should be an instance @Rule next to the class-level StandIn, so that each test gets fresh recording. In this test class that also means importing org.junit.Rule. The same rule goes on the sibling screen tests.